Many entity getters, such as getId and getName in BreedsEntity and its nested beans, pass their String fields to StringUtils.nullToEmpty through a needless (Object) cast. The cast is noise, hides that the field is already a String, and may pick a less specific overload. The getters should pass the fields directly and still never return null.

Many getters in BreedsEntity, its nested classes and many sibling entities return StringUtils.nullToEmpty((Object) field). The fields are declared String, so the cast adds nothing except forcing the Object-typed form of the call. If StringUtils has, or is about to get, a String overload, the cast bypasses it. If only an Object version exists, dropping the cast still compiles, because String widens to Object. I still need to check which overloads StringUtils actually exposes. The same pattern appears in GetAdvArrayArticleEntity's call to safeStringOrDefault, so I treat that one the same way.

I am dropping the casts rather than wrapping or changing the fields, because the intent, a non-null String from a possibly null String field, is already expressed by the call. The edge case that matters is a null field: the getter must still return an empty string, not null, and a non-null value must come back unchanged. A test should set id and name to null and check for "", then set real values and check they round-trip. The cast appears in many other entity classes, so they all need the same edit.